The folder video screen keeps its list in a public RecyclerView field called `r1`. The video adapters have the same kind of opaque names, such as `view1`, `holder1`, `v2` and `list2`. Anyone reading or testing the screen has to work out what each one means. The library tests reach into the activity through this field, so the vague name leaks into test code as well. Please rename these to descriptive names so the screen and its tests read clearly. Nothing the user sees, and nothing about how the list behaves, should change.

In VideoListActivity the RecyclerView found by `R.id.rec` is stored in the public field `r1`. Several places use it. The search text watcher clears its recycled view pool before filtering. The grid and list setup methods set the layout manager and adapter on it. `sortOrder` reloads the list and re-sets the adapter. The name says nothing about the field's role, so I am renaming it to `recyclerView`. That matches the static field of the same name that the tests already reach on AllVideoFragment, so both screens read the same way.

I'll keep the field public rather than hide it behind a getter. The library tests read it directly to check whether the layout manager is a GridLayoutManager and to gather row names. A getter would add surface for no gain in a pure rename. Every reference inside the activity has to move together: the text watcher, the `findViewById` assignment, both layout setups and `sortOrder`. The tests that touch `folder.r1` need the same edit, or they won't compile. The same pass covers the adapters. In VideoAdapter's holder the constructor parameter becomes `itemView`. VideoFolderAdapter gets `itemHolder`, `v` and `size`, and `playall`'s argument becomes `position` with its doc comment updated. In the popup dialog the TextView is renamed to `size`, which frees the name `v` for the click listener's parameter without shadowing it.

Behaviour must not change, so the tests stay as they are apart from the field reference. They already cover the grid/list toggle, the sort dialog reordering the names, long-press selection, delete, and the select-all count. If they still pass through `folder.recyclerView`, the rename is sound. I should also search for any other reference to `r1` across the project before finishing.